The AdMob interstitial code in MainActivity works through an opaque type, L1.a_2, and calls like a(...) and b(this). Nobody can tell from reading it that these load and show an interstitial. It is also handled inconsistently with the other ad callers. The interstitial field, its loading and its showing should use the public Google Mobile Ads interstitial API, so the code is readable and matches the load callback.

Right now MainActivity keeps interstitialAd typed as L1.a_2. It starts a load with L1.a_2.a(this, adUnitId, request, InterstitialLoadCallback(this)) and shows the ad with admobAd.b(this), and only when minutes is above 1.0f. These names are unclear, and they do not line up with InterstitialLoadCallback. That class extends the SDK's InterstitialAdLoadCallback and receives the loaded ad in onAdLoaded. The CallbackHandler fallback path goes through a separate InterstitialLoader. The field, the loader and the show call should all use the same public type, com.google.android.gms.ads.interstitial.InterstitialAd. I could keep the odd type and wrap it, but a wrapper only adds another name to follow.

I'll import InterstitialAd, change the field type to it, and replace the static load with InterstitialAd.load and b(this) with show(this). The surrounding logic stays as it is: interstitialAd is cleared before the load, interstitialLoading is set, and after showing, interstitialAd is nulled and interstitialShownAt and lastInterstitialTime are updated. InterstitialLoadCallback.onAdLoaded has to take InterstitialAd so it can assign to the field. CallbackHandler's AppLovin fallback also switches to InterstitialAd.load. Other references to L1.a_2 probably need a look as well. A test should check that a successful load fills the field and clears interstitialLoading. It should also check that showing nulls the field and records interstitialShownAt.